DeepLinkRouter relies on several top-level helper classes whose names contain a dollar sign, such as DeepLinkRouter$CourseRightObserver, DeepLinkRouter$SchoolSettingObserver, DeepLinkRouter$TeacherWeChatCallback and the Gson list type tokens. Their back-reference fields are named this$0 and val$activity. These names look like compiler-generated nested-class names, which makes them confusing to read and search for, and easy to mistake for something else in tooling and stack traces. I want every such helper and its fields to have an ordinary, readable name. Routing, network callbacks and Gson parsing must behave exactly as they do now.

DeepLinkRouter hands its asynchronous and parsing work to small companion classes. The course-right check, the school-setting zip, the teacher WeChat lookup and the KET navigation all subscribe or call back into an instance named DeepLinkRouter$Something. The photo-path, paragraph, promotion and gift-promotion JSON fields are parsed through DeepLinkRouter$...Token subclasses of Gson's TypeToken. Each helper stores the router in a field called this$0, and the WeChat callback also keeps the activity in val$activity. ProductListTypeToken already has a plain name, so the file mixes the two styles.

The trouble is the naming, not the behaviour. A top-level class called DeepLinkRouter$Foo has the same binary name that a nested class Foo inside DeepLinkRouter would get. That is why it is hard to tell what is real source and what is synthetic, and it risks a clash if anyone later adds a nested class with that name. Names like this$0 and val$ follow the compiler's pattern for captured outer references, so they suggest the classes are inner classes when they are not. A dollar sign in a class name also tends to need escaping in shell greps and in keep rules.

The code suggests one alternative: turn these into real nested classes of DeepLinkRouter. I'd rather not. That would produce exactly the same binary names, so nothing gets clearer. It would also move every helper, each with its own $ic and $fh Titan plumbing, into a router file that is already very long. So I'll keep them as separate top-level classes and drop the dollar. The new names are DeepLinkRouterCourseRightObserver, DeepLinkRouterSchoolSettingObserver, DeepLinkRouterTeacherWechatObserver, DeepLinkRouterTeacherWeChatCallback, DeepLinkRouterWritePhotoPathListToken, DeepLinkRouterParagraphListToken, DeepLinkRouterPromotionListTypeToken, DeepLinkRouterGiftPromotionListTypeToken and DeepLinkRouterKetNavigationCallback. I'll also rename this$0 to router and val$activity to activity, and update the comments that mention the old field name. Constructor signatures stay as they are, so each call site in DeepLinkRouter only changes the class name it instantiates.

Some details need care. For the type tokens, TypeToken captures the generic argument during super(), before the Titan interceptable check, so renaming the class cannot change which List type Gson sees. Each token must keep its own type argument through the move: List<String> for photo paths, List<Integer> for paragraphs, List<PromotionData> and List<FullGiveValidateData.GiftPromotionData> for the order screen. Swapping them would compile fine and break only at parse time. The router field is still assigned only when no patch takes over the constructor, and the renamed field must keep that behaviour. The Titan runtime, and any patches or keep rules already written against the old names, probably key on class or field names, so those still need a look.

Beyond this file, each helper's source file has to be renamed so it matches its public class. Any reference inside those helpers to this$0 or val$activity must move to the new field names. I'll also search the whole project, including ProGuard or R8 configuration and any reflective lookups, for the literal string "DeepLinkRouter$" to catch leftovers.

For tests, each token's getType() should equal the intended parameterized type, which directly guards against the element types getting crossed. Parsing a sample JSON array through the paths that use those tokens should produce a list of the expected element class. Constructing each helper with no interceptable installed should leave its router field, and activity where present, equal to the passed-in instance. A build that compiles cleanly and leaves no "DeepLinkRouter$" string in the source would confirm the rename is complete.